When the app offers an update and I tap update, a download dialog appears with a cancel button. Tapping cancel only closes the dialog. The download keeps going, and when it ends the app still shows a toast or launches the installer, as if I never cancelled. Cancelling should really stop the update: after cancel, no result message and no install screen. Separately, launching the login screen with no network should tell the user their connection is off, and that startup case needs a test so it keeps working.

Right now the cancel button's click listener in DownLoad only calls dismiss on dialogView. The download thread keeps running, and whatever it posts to myHandler is still handled: progress updates, the finish or failure toast, and the install intent. So cancel hides the dialog but does not stop anything. I interrupt downLoadThread in the cancel listener. Interrupting alone is not enough, though. A thread blocked on network I/O may not notice the interrupt, and messages already queued on the handler would still arrive. So myHandler also returns early when dialogView is no longer showing. That guard keys off the same state the user sees. A separate cancelled flag would be one more thing to keep in sync.

VersionCheckTest pins this down. Before the existing update-prompt flow, I add a segment. It builds a LoginActivity, clicks the positive button on the update prompt, takes the latest dialog (the download dialog), and clicks its cancelButton. Since I'm asserting that nothing happens, I wait a fixed second using Wait.until on the clock. Then I assert three things: the dialog is not showing, ShadowToast has no latest text, and the activity has no next started activity. I call ShadowDialog.reset before the existing segment so its updatePrompt lookup does not pick up the cancelled dialog.

I also add launchWithoutNetworkAsksToTurnItOn. It sets the shadow ConnectivityManager's active network info to null, sets up LoginActivity, waits for a ShadowAlertDialog, and checks the message "亲！您的网络连接未打开哦". That needs imports for assertNull, ConnectivityManager and ShadowAlertDialog. The one-second wait is a tradeoff: it catches a late toast or install, but a much slower download could still slip past it.